When a category has sub-category tabs, refreshing the feed or applying newly read item ids does not reach the sub-category page the user is actually viewing, and can fail outright. Separately, the category fragment can crash with a null pointer when the pager changes its visibility before the category is set. Refreshes and read-state updates should go to the visible sub-category page, and visibility changes should never crash.

In the read-ids path and the refresh path, when `category.subCategories` is non-empty, the code casts `pageAdapter.getItem(viewPager.getCurrentItem())` to `FeedsFragmentForSubCategoryWithNewDesign` and calls `applyReadIds` or `refreshFeed` on it. A pager adapter's `getItem` is usually a factory the pager calls to build a page, not a lookup of the page already on screen. If this adapter follows that pattern, each call hands back a new fragment that is not attached, so the visible page never refreshes and may hit missing views inside those methods. I still need to check how this adapter builds its items.

The fix is to keep the sub-category fragment instances this fragment creates, indexed by page position (a `subFragments` list), and to look up the current item there. I have to confirm that the list is filled in the same order as the tabs and at the same time the adapter is set up. Otherwise `subFragments.get(viewPager.getCurrentItem())` goes out of range or picks the wrong page. I also need to make sure the list is rebuilt, not appended to, when the tabs are built again.

`setMenuVisibility` reads `category.Name` whenever the fragment becomes visible, and `setUserVisibleHint` does so when `listingUI` is also non-null. The pager can call these before `category` is assigned, so `category` can be null there. Adding a null check on `category` to both conditions avoids the crash without changing behaviour once `category` is set. Tests should confirm that refresh and read ids reach the visible sub-category fragment instance, and that the visibility callbacks run safely with a null category.